LauncherActivity's view binding class claims to implement Unbinder but provides no way to release its binding, and it calls unclear butterknife helpers. It should use the readable butterknife utility calls and clear the bound splash container on unbind, failing if unbind is called twice.

Right now LauncherActivity_ViewBinding only assigns target.mSplashContainer in its constructor, through an unclear call, c.c from butterknife.b. It keeps no reference to the target, and it has no unbind() method, even though it implements Unbinder. So nothing ever resets mSplashContainer, and the activity holds the FrameLayout until the activity itself goes away. I'll switch to Utils.findRequiredViewAsType from butterknife.internal. The arguments stay the same: R.id.splash_container, the "field 'mSplashContainer'" description, and FrameLayout.class. That matches the other binding classes that are moving to the readable names at the same time.

For unbind(), I'll store the target in a private field. When unbind() runs, it reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls the field and then mSplashContainer. There are no click listeners here, so unlike MoreActivity and SettingFragment there are no views to detach. A test should check three things: the field is set after construction, it is null after unbind(), and a second unbind() throws.